Registering an additive object manager hangs or floods the instance list whenever an existing instance has a greater zDepth: the manager is inserted over and over instead of once, in depth order. It should be placed exactly once, before the first deeper instance. The drawing code should also use the current animator and batch names so it compiles with the surrounding code.

The registration loop walks instances and calls insert(i, this) whenever zDepth is less than the element at i, but it never leaves the loop. After an insert, the element that was at i moves to i+1. The next pass compares against that same deeper element and inserts again. The list keeps growing while the loop chases it, so the loop probably never ends. Stopping right after the first insert fixes this and keeps ascending zDepth order. The following "only if not already placed" append then still handles the case where no instance is deeper. A test should register a manager into a list holding shallower and deeper depths, then check it appears exactly once, at the right index. An empty list and an all-shallower list should both end with a single append.

In drawSprite, the batch calls f(), g() and a() and the chain animator.playback.spine.skeleton no longer match the code around them. Other entities now reach the skeleton through primaryAnim.cache.skeleton. I switch to getBlendSrcFunc, getBlendDstFunc and setBlendFunction so the batch still leaves with the blend state it entered with. Clearing childEntities after each pass stays the same.